BindingFragment no longer builds against the project's updated Android and lifecycle libraries. Its main-looper handler and the observers on the view model's device token, device-found, bind-success, bind-error and device-bean data no longer count as overrides, so compilation fails. The pairing screen must compile again and behave exactly as before. Counting and timeout handling should still lead to the failure screen. Pairing should still start only on a real, non-empty token. Empty placeholder strings and a null device bean should still be ignored. Without this the app cannot be built.

The fragment has an anonymous Handler on the main looper whose handleMessage takes a nullable Message and branches on msg?.what for MSG_COUNTING and the other cases. It also has five anonymous Observer objects. Four are typed Observer<String> but implement onChanged(String?). The fifth is typed Observer<DeviceBean> and implements onChanged(DeviceBean?). Under the newer libraries these signatures no longer match. Handler.handleMessage now declares a non-null Message. The Observer interface probably now declares onChanged with a parameter of exactly T, so a nullable parameter on Observer<String> is a new overload rather than an override, and the anonymous object fails as abstract. The other fragments in this update hit the same migration from the view model side, where accessor calls become properties.

For the handler I make the parameter a plain Message, which matches the platform signature. The existing msg?.what still compiles; it is only a redundant safe call. For the observers I could keep Observer<String> and make onChanged take a non-null String. But the bodies are written around nullability: token!!, str!! and the explicit bean != null guard. Instead I widen the type argument to String? and DeviceBean?. onChanged(String?) then overrides exactly, and none of the bodies has to change. An Observer of the nullable type should still be accepted by observe, since the observer's type is contravariant. I should still check how deviceToken, deviceFindMSg, bindSuccessMSg, bindErrorMSg and deviceBean are declared in the view model.

Behaviour must not move. clearData() seeds empty strings, which every observer skips through isNotEmpty(), and pairing begins only on a non-empty token with both Wi-Fi arguments present. A null string would still crash on the !! exactly as today. A null DeviceBean is still skipped. A test should pin down three things: an empty token starts nothing while a real token starts pairing; a null bean triggers no success path; and handler counting up to the activator timeout opens the failure screen.